Across the composable layout code, the accessor for the composer's current composition-local map is called under several different names. This file uses currentLocals(), and elsewhere there is also a localMap() variant. Every layout node emission should read that map through the composer's standard, uniformly named accessor, getCurrentCompositionLocalMap(). The word-book screen's columns, rows and boxes need this: the stats chart, legend, ranked list, progress track and empty states. Keeping them on the old name blocks the rename from being finished and leaves the codebase inconsistent.

In this lambda every emitted layout node follows the same prelude. It builds a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, reads the composition-local map into a LocalValues, then materializes the modifier against the composer. After that it starts the node. The map read is currently composer.currentLocals(). It appears at every node site in the file: the top-level columns, the nested rows, the chart box and its total column, the legend column and legend rows, the empty-state boxes, the rank badge box, the text and stat columns, and the progress track box.

The composer's accessor for this map is now standardized as getCurrentCompositionLocalMap(), matching what the other content lambdas are moving to. The sibling files show it being used for the same value under different local type names: CompositionLocalMap, LocalsMap and LocalValues. One of them previously called localMap() instead of currentLocals(), so the codebase had drifted into more than one spelling. This file still uses the old name, so it has to follow. Otherwise it stops compiling once the old method goes away, or it keeps an inconsistency alive.

I'm making a straight rename at each call site. The receiver stays the same composer (composer3, composer6, composer9, composer12 or composer13), and the result type stays LocalValues. I considered pulling a small helper into the lambda that performs the whole prelude (key hash, locals, materialize). That would reduce the repetition, but it changes the structure of eighteen emission sites and their ordering relative to startNode. It also diverges from how every sibling file is handled. A keep-the-old-name alias on the composer is another option, but it only prolongs the split naming the rename is meant to end.

Evaluation order matters here. The locals must still be captured after the key hash and before the modifier is materialized and before startNode. A rename at the same position keeps that intact. I need to catch every occurrence, including the ones inside conditional branches. Some sites, like the empty-state and total, legend, rank, text and stat boxes, go straight to composer.startNode() without the ComposeNode.COMPANION.getClass() step. Those are easy to miss in a search that keys on the surrounding boilerplate, so I'll search for the method name itself rather than the pattern.

Beyond this file, other content lambdas need the same treatment; several are already being updated alongside. Once all callers are switched, the composer class itself should expose getCurrentCompositionLocalMap(). That class still needs a look to confirm the getter exists and returns the map type these sites expect. I should also grep the whole project for currentLocals( and localMap( so no stragglers remain.

For verification, the main guarantee is that the module compiles with no remaining reference to the old accessor. Behaviorally, a composition test of the word-book screen should confirm that nodes still receive the correct composition locals, for example that a provided theme or density value reaches the chart and list text. It should also confirm the structure is unchanged, in both the empty-state and populated branches.